In RoomMessagePresenter, the private helper that tells each view about a new room type is named as if it sends a message state. That name misleads anyone reading the dispatch code. Rename it so it plainly describes notifying views of a room-type change, with no change in behaviour.

When an incoming message has attribute key "2", the presenter parses it as an integer. It compares that value with LantaRenManager's current room type, and if they differ it dispatches to every registered View2. Each view then gets onRoomTypeChanged(roomId, newType) through a private helper called sendMessageState. Nothing in that helper sends anything or touches message state. It only forwards the room-type change to one view, so the name sends readers looking in the wrong place.

I'm renaming the method to notifyRoomTypeChanged and updating the lambda passed to dispatch. I could inline the call into the lambda instead, but a named helper keeps the call site readable and matches the presenter's existing style. The method is private, so this file is probably the only caller. The rename should not change any behaviour. A test can confirm that the message handler still calls onRoomTypeChanged with roomId and the new type when the types differ, and does not call it when they match.